In the code that parses the Vimeo config response, the local names no longer say what they hold. The value holding the thumbnail base URL is called `title`, and the real title is called `name`. The loop variable is a single letter, and one computed link is never used. A comment has to explain the mismatch. I want these names to read correctly without changing what the handler receives.

Today the parser walks `files.progressive`, reading width, height and url from each entry into a variable called `u`. It also computes `links` with `substringBefore("?")`, which nothing reads, because `cleanLink` uses `substringBeforeLast("?")`. After the loop, a value named `title` actually extracts `video.thumbs.base`, and `name` extracts `video.title`. Both are passed as `handler(null, downTypes, title, name)`, with a comment explaining that the first is really the thumb. The behaviour is right, but the names invite someone to swap the arguments by mistake.

I'll rename the loop variable to `file` and drop the dead `links` value. The thumbnail value becomes `thumb`, and the title value becomes `title`, which lets the explanatory comment go. The call becomes `handler(null, downTypes, thumb, title)`, so argument order and content stay identical. Each value still parses `JSONObject(json)` separately. I could merge the two parses, but that is outside this cleanup. Error handling through the catch is untouched, so a missing key still yields `handler(e.message, null, null, null)`. Callers need no change. A test should feed a sample config and check that the third handler argument is `thumbs.base` and the fourth is `video.title`.